The facade constructors take their second string argument under the name `user_agent`, yet that value is meant to identify the API's base URI. The misleading name invites callers to pass a user-agent string. The parameter should be named for what it carries, consistently across every top-level and batch facade.

`PaymentgatewayFacade_Batch` takes a `Context`, a `String user_agent` and a `HashMap` of parameters. It forwards all three unchanged to each sub-facade it builds: `PaymentGatewayAccountsFacade_Batch`, `AuthorizationFacade_Batch`, `ConfigurationFacade_Batch` and `PaymentGatewayActivitiesFacade_Batch`. The intent is that the string is the base URI the sub-facades target. Calling it `user_agent` misstates that contract to anyone reading the constructor signature. The sibling facades (`PaymentgatewayFacade`, `ReportingFacade`, `ReportingFacade_Batch`, `SecurityFacade`, `FinanceFacade`) share the same signature and the same naming problem.

I'll rename the parameter to `baseUri` and keep its position and type. That leaves every call site source-compatible and behaviour identical, with no new overload or wrapper. The sub-facade constructors probably need the same rename, but I still need to check that their bodies use the value as a URI. Because nothing changes at runtime, a test should simply confirm that each sub-facade is constructed with the same string the parent facade received.